When a problem file has only all-zero constraint rows, such as "0 0 <= 0", the solver does not come back with a result. It also fails to report the trivial optimum. Such input should solve normally, for both max and min problems, and report "The optimal value is 0.0". Degenerate input should not leave the application stuck or broken. The frame tests should cover this case too.

In SimplexAlgorithm, the loop that drops constraint rows runs `while (kd)`. The flag `kd` is set true only inside the for loop over the non-function rows, `i < matrix.length - fCount`. Once every constraint row has been removed, that for loop never runs, so nothing changes `kd`. It keeps whatever value it had, and if that is true the loop spins forever. I reset `kd` to false at the top of each pass so the loop ends when no constraint rows are left. This is simpler than adding a separate emptiness check, because the for loop already sets `kd` back to true whenever a row is looked at.

The progress bar in the solution-value loop also looks wrong. `i` starts at `numX + this.eqCount`, and the bar's value is `50 * i` divided by that same sum. So the value starts at 50 and rises above it, and if the sum is 0, which is probably the case for this degenerate input, it divides by zero. Dividing by `matrix[0].length - 1`, the loop's upper bound, keeps the value below 50 and avoids the zero.

For the test, I pull the "dispose, launch main, find the visible LOFrame" steps into a helper so each case gets a fresh frame. Then I write a temporary file for a max case and a min case and assert the exact `mb` text for each. Finally I delete the file.